The rejected-invoices screen has two problems. If a refresh returns no rows on the first page, the empty-state view appears, but the old rows stay on screen under it. If the network call fails, nothing happens: the loading indicator keeps spinning, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. The list should show what the server actually says, and failures should be visible and recoverable.

Today the success path clears invoiceBeans only inside the branch where the returned list is non-empty and pageNo is 1. So an empty first page just makes ybhLayout visible and leaves the adapter holding the stale rows, which the comment openly admits. The onFailure callback is empty. The avi indicator is never hidden there, there is no feedback to the user, and the fragment's pageNo stays where it was incremented before the request. I'm inferring that increment from how the paging works. I should confirm where pageNo++ happens.

For the empty case, I'll clear invoiceBeans in the else branch when pageNo == 1 and push it to loadCarAdapter.setData, so the empty state and the list agree. Later pages that come back empty still keep what's loaded, which is right for pagination. In onFailure I'll hide avi and set it GONE, and show a short Toast. The Toast is guarded on getActivity() being non-null, because the fragment may already be detached when the callback fires. Rolling back the page is the subtle part. I'll only decrement RejectFragment.this.pageNo when the request was for a page above 1 and the field still equals the request's pageNo. That way a refresh that started meanwhile (resetting to 1) isn't clobbered. Tests should cover three things: an empty page 1 clears the adapter, an empty page 2 keeps the existing rows, and a failed page-2 load lets the next load request page 2 again.